The analytics calls across the app go through short, opaque entry points in the Umeng SDK, such as com.umeng.analytics.b.a(...) and b.b(...), or MobclickAgent.a/b. They are overloaded and easy to mix up: the same b.a means "log event" with a context and a string, "session pause" with only a context, and "enable" with a boolean. Session and event reporting should instead use the SDK's documented, readable calls, with the same event names and the same resume and pause points. That way the code is readable and can survive an SDK upgrade.

Today the painting screen reports events like "to_color", "back_to_draw" and "exit_without_save", plus a computed event string, through com.umeng.analytics.b.a(context, name). Its onResume calls b.b(this) and its onPause calls b.a(this). The only thing that tells "start session" from "end session" from "log event" is the letter and the argument list. A reader has to know the mapping by heart, and a slip between a and b would quietly swap resume and pause. The same pattern appears in MyWorkActivity, ShareActivity, ShareHelper, MagicPenView and AppInitializer.setupAnalytics. The last one also uses b.a(boolean) to turn analytics off in debug builds.

I'll import MobclickAgent and map each call to its named form. Two-argument b.a becomes onEvent, single-context b.a becomes onPause, b.b becomes onResume, and the boolean b.a becomes setEnabled. I am not adding a wrapper class of our own. The named SDK methods are already the clear API, and a wrapper would just be one more place to keep in sync. Event strings stay exactly as they are, including getUmengId() in MagicPenView, so existing dashboards keep matching. The position of each call stays the same too: in PaintingActivity, onResume still reports before its other work and onPause still reports before super.onPause().

Every call site has to move at once, in every file that used the short names, since mixing styles defeats the point. Other files not yet checked probably use the old names too and need a search. I should confirm that the Umeng dependency in the build exposes these public methods under these signatures. A test or manual check should confirm that each event name still arrives unchanged, that resume and pause pair up correctly per activity, and that debug builds still report nothing.